In the add-photo toolbar item's setup, the local variables holding the cancel icon and the two add-photo text views have names such as callCancel, callAddLayout and callFloat. These names read like leftovers from a call screen and don't match the view IDs. Readers have to cross-check the IDs to tell which view is which. The variables should be named after the views they hold, with no change in behaviour.

In init(), the layout view_tool_bar_add_photo is inflated into the item and three views get click listeners. The cancel image, iv_add_cancel, calls onCancel on mAddPhotoSelectListener. The add text, tv_add_photo, shows the tip dialog first when ConfigHost.getIsNeedShowAddPicTip is true and otherwise adds the photo at once. The float text, tv_add_photo_float, calls addFloatPhoto. The variables holding these are callCancel, callAddLayout and callFloat, and the "call" prefix has no clear meaning here. The simplest fix is to derive each name from its resource ID: ivAddCancel, tvAddPhoto, tvAddPhotoFloat. That keeps the type prefix and ties each variable to its XML id, which beats inventing new descriptive names.

All three are locals that only feed setOnClickListener, so nothing outside the method depends on them and no other file needs to change. Listener bodies, null checks and the tip-dialog branch stay exactly as they are. No new test is needed. Existing click-behaviour tests for cancel, add and float should still pass unchanged, and a compile check is enough to confirm the rename.